The scorecard question security controller finds its container class by name at runtime and caches it in a mutable static field. That is fragile: a rename or move of the question class is not caught by the compiler, and the lazy caching is unsynchronized. The controller should reference the class directly so the dependency is checked at compile time.

Right now getContainerClass in RoleBasedScorecardQuestionSecurityController checks the static scorecardQuestionClass field. If it is null, it calls a local loadClass helper. That helper does Class.forName on the hard-coded string "com.ibm.rpm.scorecard.containers.ScorecardQuestion" and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string hides the dependency from the compiler and from refactoring tools. The cached field is package-visible, non-final and written without synchronization, though a race would at worst load the same class twice.

I am importing ScorecardQuestion and returning ScorecardQuestion.class. Then the helper and the static field are no longer needed, so I drop both. A private static final constant would also work, but it adds nothing over the class literal. Before deleting loadClass and scorecardQuestionClass, I need to check that nothing else in the package uses them, because both are package-visible. A test should assert that getContainerClass returns exactly ScorecardQuestion.class.